The local key-value store's plain string read and write calls carry an unexplained "2" suffix (`getString2` and `putString2`). Every place that saves profiles, games, finished games, chat logs, the session token or the current user id goes through these oddly named calls, so readers keep wondering whether an unsuffixed variant exists and how it differs. The string accessors should be called simply `getString` and `putString`. Every caller should use those names, and stored data and behaviour must stay exactly as they are, so that existing saved games and profiles still load.

Today every string access to local storage goes through `LocalStore.getString2` and `LocalStore.putString2`. In this class alone that covers profiles under "i", in-progress games under "g", the active profile under "j", finished games under "h", and the current user id under "c", which `storeProfilePair` reads to decide which of the two profiles is ours. Other classes use the same pair for the token under "k", the error marker under "x", and per-game chat logs keyed by the game id. No other string accessor is used anywhere in these callers, so the suffix separates nothing and only invites the question of what it is second to.

The need is readability and consistency, not a functional fault. The aim is to give the accessors the plain names and move every caller over. I want to do it as a straight rename rather than keep `getString2`/`putString2` as deprecated forwarding wrappers. The callers all live in this project, and leaving both spellings around would recreate the confusion the rename is meant to remove. Before renaming I need to check `LocalStore` for any existing `getString(Context, String)` or `putString(Context, String, String)`. If one exists with different semantics, merging the names would silently change behaviour. That needs a look, not an assumption.

The important constraint is that behaviour stays identical, and the keys do not change at all. Several callers depend on the read's current return value when a key is absent. `ChatActivity` calls `cadMensajesChat.equals("")` directly on the result. `ChatSendCallback` concatenates the result with the new message, which would produce "null..." if the read returned null. So the renamed read must keep whatever default the suffixed one has, which is probably an empty string. In this class, the `gson.fromJson` calls on "i", "g" and "h" tolerate a null parse, and their branches for a null or empty parse depend on that same default. Likewise `storeProfilePair` compares `profiles[0].getID()` against the stored "c" value, and `HistorialActivity` calls `.equals` on it, so the returned value must never become null where it is not today.

Other code has to change too: the accessor definitions in `LocalStore` itself, plus every caller. That includes `HistorialActivity`, `ChatActivity`, `ChatSendCallback`, `OldGamesResponseHandler`, `LoginResultHandler`, and whatever else uses the pair. Because the old names go away, the compiler will flag any caller I miss, which is the main reason a hard rename is low-risk here. I should still search for the old names in string form, such as in reflection or in comments that mention them, since those would not fail to compile.

In `LoginResultHandler` the order matters. "c" is written first and then read back as `keyPerfil`, and the old "g" list is read before being overwritten. The rename must not reorder any of these statements, and I will keep each call in place, only changing its name. The same applies to `removePartida` and `removeFinishedGame`, which only write when a match is found.

A test should pin down the round trip and the default. Putting a value under a key and reading it back should return that value. Reading a key never written should return the same default as before. A `savePartida` followed by `removePartida` should leave "g" in the expected state. Saving a profile under an id that already exists should still merge rather than duplicate. Data written under the existing keys must remain readable after the rename.